The shared string-lookup helper on AppUtils is called getString2. That name is unclear: the "2" tells a reader nothing, and it invites the question of whether some other variant should be used instead. Every caller goes through this one helper, including InternetPurchaseActivity, PhoneChargeHandler, InsurancePaymentController and InternetChargeController. I want it to have a plain, conventional name, and I want all call sites to use that name. Nothing should change in behaviour. Every alert, log message, analytics event name and label comparison must resolve to exactly the same text as today.

Today every place in InternetPurchaseActivity that needs a localized string outside an Android `getString` call goes through `AppUtils.INSTANCE.getString2(id)`. The IDs are passed either as raw integers like 2131823274 or, in InsurancePaymentController, as `R.string` constants. The uses fall into four groups. Thirteen are error texts for `AppLogger.logError$default` in catch blocks. A few are user-facing texts for `showAlertDialog$default` and the permission `DialogModel`. Some are analytics event names for `AnalyticsKt.dispatchEvent$default`. The last group is reference values compared with `Objects.equals` against labels coming from adapters and from the operator and SIM-card resources.

The problem is only the name. `getString2` reads as a second, possibly different version of something, and nothing at the call sites explains the difference. I'm renaming it to `getString` on AppUtils and moving every caller over in the same change. That covers this activity, PhoneChargeHandler, InsurancePaymentController, InternetChargeController and the other files that use the helper. I'd rather do a straight rename than keep `getString2` as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The AppUtils declaration itself still needs a look, to confirm it holds no second overload that a `getString(int)` on the same object would clash with.

One naming risk needs care in `selectPackageType`-style code. There, `this.getString(it.getOperatorName())` is the Activity's own method, and it sits right next to `AppUtils.INSTANCE.getString(...)`. After the rename both read `getString`. They stay distinct only because the helper calls are always qualified with `AppUtils.INSTANCE`. I must not "simplify" either side into the other. The Activity call resolves through the activity's context. Whether the helper resolves through the same resources probably holds, but the comparisons depend on it, so I'll check rather than assume.

Those comparisons are the main edge case. The duration-type observer maps labels to `setDurationType` values 1 through 5. The operator and SIM-card branches map to `selectPackageType` values 1, 2, 3, 4, 5, 8, 9 and 10. All of these work only if the helper returns byte-for-byte the same text the adapters produced. So the rename must not touch the resource IDs or the argument order. It also must not change the surrounding `$default` calls, with their mask values 24, 16 and 8. I'm changing only the method name, and every integer stays where it is.

The analytics calls are similar. The event names come from resources, and `dispatchEvent$default` is invoked with the same `map` for both events after the receipt. Renaming the lookup leaves those event names and payloads exactly as they are. The `"inviter id"` map and the `1`/`0` event types stay as they are.

For tests, the compiler does most of the work. Any caller I miss simply won't build once `getString2` is gone, and a project-wide search for `getString2` should come back empty. Beyond that, a test should pin down that the renamed helper returns the same string as the Activity's `getString` for a representative duration label and a representative operator/SIM-card label. That way the `setDurationType` and `selectPackageType` branches still fire. A test should also check that the alert shown for a phone number whose normalized length isn't 11 still carries the same message text.